Redeem-point record pages are not filled through a concretely typed adapter. The presenter writes each page of records into the fragment's redeem-point adapter but treats it as something generic. The list should get a dedicated adapter that shows each record's purchase ID, date and exchange type. The presenter should add new pages through that typed adapter.

Right now RedeemPointPresenter works out the visible slice from position to position plus mModel.pageSize, clamped to list.size. It prefetches the next page once end passes 500. Then it runs a with block on mFragment.mModel.redeemPointRecordAdapter, adding the slice to items and calling notifyDataSetChanged. That block needs the adapter's items and notify methods. The field on the model is probably not declared with the concrete adapter type, so the members it needs aren't available in a typed way.

I'm adding RedeemPointRecordAdapter in the adapters package. It holds an ArrayList<Any> of items and binds ExchangeCoinsRecordItemData rows. In the presenter I import it and cast the model's field to it inside the with block. Retyping the model field would be cleaner, but that reaches into other code, and I still need to check how the field is declared and assigned. The cast fails at runtime if anything else is stored there, so a test should confirm the fragment creates this adapter type. It should also check that paging past the end of the list adds only the clamped slice and that the item count updates.